When the wifi works-manager screen has been closed and audio playback started elsewhere finishes afterwards, the playback controller still calls back into the destroyed screen. That callback touches an activity that is gone and can crash or misbehave. Once the screen closes, later playback completions should leave it alone, and a test should guard against this happening again.

The wifi screen probably registers itself on the shared PlaybackController singleton as its completion listener while it is open. Its onDestroy stops the animation and unregisters WSReceiver before stopping the service, but it never takes that listener back. Because the controller outlives the activity, a track that finishes after the screen is gone still calls into the dead activity. The fix I want is one line in onDestroy: clear the controller's completion listener by setting it to null, alongside the other teardown. I would rather do that than put a "destroyed" guard inside the callback. Clearing the listener also releases the singleton's reference to the activity, and the existing comment in onDestroy already shows the intent that nothing should call back into a finished screen. Whether some other component relies on that listener still needs a look.

The test I'm adding connects a phone, then opens the screen and takes it through pause, stop and destroy. After that it opens an AAC file from StoragePaths.AUDIO_DIR on the controller. It fires the completion callback through the Robolectric shadow of the player, then releases the playback. The test passes as long as the callback doesn't throw into the destroyed activity.